Completing a recurring task from the day screen should leave exactly one task on that day. A daily recurrence produces an occurrence, and a user may open that occurrence in the task editor, tick it done and save. The outcome should be one stored task for that day, marked done and still linked to its recurrence. The day screen should then show a single done row for it, never the saved task alongside a leftover generated occurrence. A duplicate row would confuse users and misrepresent what they actually did.

The risk sits where the day screen combines two sources: tasks stored for the day and occurrences generated from recurrences. Once an occurrence is opened in TaskActivity and saved, it becomes a real stored TaskMark. Unless that mark remembers which recurrence it came from, and the day screen skips occurrences already covered by such a mark, the day probably shows both. I need to confirm how the day screen does this merge and fix it there if it does not.

I want a test in TaskActivityTest that runs the whole path. It builds a Recurrence with rule "FREQ=DAILY", a start three days before the test day, a TaskTemplate for "gym class" at 18:00 and no exclusions. It writes the recurrence straight through the recurrence DAO using EntityConverter.toRecurrenceEntity, inside Suspend.run. That keeps the test independent of the recurrence editor screen, which is changing separately. The test then opens the day with the Editors helpers, clicks the "gym class" row, follows into TaskActivity, ticks doneView and presses ok.

The assertions are these. Exactly one mark is stored for the day. It is done. Its getRecurrence() equals the recurrence id. On the day screen, the row labelled "✅ gym class" is the only child of its parent. The last check catches a stray occurrence row that the stored-data checks alone would miss. Because the start date is earlier than the test day and nothing is excluded, the daily rule should yield an occurrence on that day, so any duplicate row comes from the merge itself.